The add-to-cart dialog's running total is sometimes a cent short. A promote price of 4.99 with two items should show "￥ 9.98", but converting the float price to cents loses a cent. The total must match what the customer is charged.

Today getMoney reads mCurrentPrice and casts mCurrentPrice * 100 straight to int, which truncates. A float cannot hold 4.99 exactly. It is stored a little under that, so the product lands just below 499 and the cast gives 498 cents. Times two that is 996, and the dialog shows "￥ 9.96" instead of 9.98. The method's comment even calls the truncation intended, with a 12.345 example, so the comment has to be rewritten along with the code. I round to the nearest cent with Math.round before multiplying by num. That keeps the whole-cent, integer multiplication the method already relies on, so we don't go back to float arithmetic for the total. Math.round on a float returns an int, so the types still fit. Prices with fractions of a cent now round rather than truncate, and I'll say so in the comment. Note that the price argument is still ignored in favour of mCurrentPrice.

For the test, the goods-info test should set promote_price to 4.99 rather than 99.00, which converts to cents cleanly and so hides the bug. It should check that the dialog first shows "￥4.99" and then "￥ 9.98" once the count reaches 2.